The assessment answer screen can crash when its countdown timer is stopped twice, or when it was never started. This happens when an item-marker event or the exit dialog's confirm button tries to cancel a timer that is already gone. Leaving the assessment should always work cleanly, with no null-pointer crash.

Two paths in AssessmentAnswerActivity stop the countdown by calling cancel on countDownTimer and then setting it to null. One is the dialog's click listener, which dismisses the dialog, routes to /main/MainActivity with from set to homework, and then cancels. The other is the turnToHomeworkFragment subscriber for ItemMarker. Whichever runs second finds the field null and throws. The subscriber can also run when no timer was ever created, which probably happens for status "4". Guarding each call site with an early return when the field is null is the smallest fix. Making cancellation idempotent in one helper would be tidier, but it is not needed for two sites. Navigation in the listener still happens before the check.

A test should post an ItemMarker on the bus and then trigger the exit path, or post the event with no running timer. It should assert there is no crash and that MainActivity is started.